The grouped shelf item holding one series or one magazine (book id -5) is called BookBundle, yet the code and comments around it speak of a "pack" (flatBookPack, groupBookToPack, seriesPack). The type should be named BookPack everywhere, so the name matches the concept and readers stop having to translate between the two words.

BookCollection treats a book with id -5 as a pack. The list constructor passes the pack's getBooks() into setBooks, putBook passes them into addBooks, and the removal path passes them into removeBooks. All three cast to BookBundle before doing so. In the Kotlin helpers and ShelfBookGroups the concept is called a pack: the helper extensions, the series and subscription maps in groupBookToPack, the ShelfBookGroups fields, and the KDoc "Returns firstBook for a pack". The mismatch is purely a naming one, so I am renaming the type to BookPack rather than renaming the pack helpers to match it.

This is a pure rename. Behaviour is unchanged: the -5 id check, the casts and the delegation to setBooks, addBooks and removeBooks all work the same way. Every reference has to move together, or the build breaks. That means the casts and the putBook doc comment here, the Kotlin `is` checks and the map types, the ShelfBookGroups constructor, and the import in MyCloudPresenter. Other references probably exist in files I haven't touched yet, so I will search the whole project, including strings and comments. A compile plus the existing collection tests is enough to confirm the change. A test that puts, replaces and removes a pack in BookCollection, and checks that each contained book is expanded, would still be worth keeping.